The tilt-shift screen has no tests. Nothing checks that it keeps a band in focus and blurs the rest. Nothing checks that the inner-size slider widens the sharp part, that the mode switch turns the band into a circle, or that cancelling leaves the saved picture alone. A regression in the blur, the band geometry or the save/cancel path would go unnoticed.

I want tests that cover these cases, run alongside the existing edit-screen tests, and fail when the sharp part is in the wrong place, has the wrong size, or leaks through a cancel.

EditGeometryTest already drives edit screens through shared helpers. open starts an activity, and finish presses a button and returns the result code. preview reads the session's current picture, waitUntil polls a condition, slide moves a SeekBar, and luminance samples a pixel. The crop tests compare the result against the `original` field. Tilt-shift needs different assertions, because blur changes texture rather than position. Comparing pixels one by one against the original would tie the tests to the exact blur kernel.

I start from a 64×48 one-pixel checker of two greys. I write it to EditSessionManager.imagePath, clear the session and create a fresh EffectType.EFFECT session, whose preview becomes `original`. On that pattern any blur pulls neighbouring pixels toward the mean, while an untouched pixel keeps the full difference. A small helper, rowContrast, averages the absolute luminance step between horizontal neighbours over a span of one row. It reads high where the picture is sharp and low where it is blurred, whatever the kernel. An openTilt helper sets this up, opens TiltActivity and waits until editView.loaded, tilt.ready, no pending render and no processing. Otherwise the first assertion could read an unrendered frame.

For the band, I save at once and check two rows. Row 24, the centre, must keep more than 0.8 of the original contrast. Row 1, far from the band, must fall below 0.3. Then I reopen and push innerValueSb to its end. I idle the main looper for 200 ms in case the slider is debounced, and wait until the preview differs from the saved band and processing stops. Row 13 lies partway toward the edge and is probably soft at the default width. It must gain more than 10 luminance units of contrast over the first result, which shows the sharp part really grew. An absolute margin there beats a ratio, because the starting value may be near zero.

For the circle, I click mode_switch and wait for the preview to change before waiting for rendering to settle. Waiting only on settling could pass before the new render starts. After saving, columns 26 to 38 of row 24, around the centre, must stay above 0.8 of the original. Columns 0 to 8 of the same row must drop below 0.3. That is the difference from a horizontal band, which would leave the whole centre row sharp. Because the band and the circle are both checked on row 24, the two modes cannot pass by accident.

Cancel gets its own check. I reopen, switch mode again and let it render, which probably changes the live preview. Then cancel must return RESULT_CANCELED, and the session preview must equal the saved circle bit for bit. This checks that the discarded mode switch does not reach the session.

The thresholds are deliberately loose ratios on a synthetic image, so they should survive changes to blur strength or feathering while still catching a band that is misplaced, missing or too narrow. The tests depend on TiltActivity exposing editView, ready and pending, and on the view's isProcessing and loaded. Those belong to the tilt screen and its ViewEditWeak view, and I still need to confirm they are reachable from the test package.